When the host activity pauses, AdLoader's onPause only pauses the flowAd field. The banner and native loads for leagues 1, 2, 7 and 8 each create their own BannerAd2 and never hand it to AdLoader, so those ads keep running while the activity is in the background. The comment on onPause even says these banners are not tracked. The ad most recently loaded through any of these banner or native paths should be the one that onPause acts on. That way the lifecycle handling covers the ads that are actually on screen.

Today each of the eight loaders loadBannerFromLeague1/2/7/8 and loadNativeFromLeague1/2/7/8 builds a local BannerAd2 called flowBanner. It fills an AdFlowVo with adType 3 for banners or 2 for native and loads into the container. The reference lives only in the local variable and whatever the SDK keeps internally. AdLoader also has a flowAd field, and onPause checks it for null before acting on it. The doc comment admits that banners created by these load methods are not tracked there. So after any of these loads, onPause either finds nothing or finds some older ad, never the one just shown.

The cause is that the new instance is never recorded on the loader. The smallest fix is to assign it to flowAd at the point of creation, using a chained assignment next to the existing local. The rest of each method can keep using flowBanner unchanged. I don't want to rewrite every method body to use the field directly, because that would be a bigger edit. A field read inside callbacks could also see a later load's instance, while the local stays fixed to this call. I'm also not adding a list of every banner ever loaded. Only one ad is probably visible in a container at a time, and a list would keep stale instances alive unless something prunes it.

This brings in a "last load wins" rule. If a caller loads a banner and then a native ad, or loads twice, only the newer one is in flowAd. onPause reaches only that one, and the older one goes untracked just as all of them do now. I'm updating the onPause comment to say this plainly: it pauses the banner from the most recent banner or native load. If there were once another place that set flowAd, these loads now overwrite it. Any other writers of flowAd and any resume or destroy counterparts to onPause still need a look, so the field's meaning stays consistent. The field's declared type also needs checking to confirm BannerAd2 can be assigned to it.

No other method signature changes, and callers pass the same arguments. The only behaviour change is what flowAd refers to after a banner or native load through these eight methods.

A test should call one of these loaders, for example loadBannerFromLeague2, then call onPause and verify that the BannerAd2 it created is the instance being paused. It should cover both the banner and the native variant for at least one league. It should pin down the last-wins behaviour: after two loads, only the second instance is acted on. It should also check that onPause with no prior load still does nothing, since the null check stays.